The helper class that every share button goes through is named as if it handled phone calls, but it only shares text and images to WhatsApp, Facebook and the system share sheet, and saves images. That misleads anyone reading the post screens, the image dialog or the Custom Tabs receiver. A few nearby names are also wrong: a list of tag names is called tagIds, a plain date parser is named after "participants", and the tag DAO uses generic names for cursors and column indexes. Please give these accurate names without changing what users see or do.

Today VideoPostActivity sends every share action through PhoneCallHelper. Each text block's WhatsApp, Facebook and generic share buttons call shareToWhatsApp, shareToFacebook and shareText with the block's HTML plus a fixed hashtag suffix. The image share path calls shareImage, using the current time in milliseconds as the name. ImageViewDialog calls saveImage and shareImage on the same class. ChromeTabActionBroadcastReceiver maps action ids 1, 2 and 3 to the three text-share methods. ShareHelper.share calls shareImage too. None of this has anything to do with phone calls, so the class name tells a reader the wrong thing about the code at every call site.

The fix is to rename the class to ShareIntents, which says what it does: it builds share intents and saves the images they attach. This is a pure rename. Every caller keeps the same method names and passes the same arguments, so behaviour should not change. The class itself also has to be renamed in its own file under com.beltarex.beltarex.ui. I need to check that its body only changes its name.

I could leave PhoneCallHelper in place as a deprecated shim that delegates to the new class. There is probably no caller outside this app, though, and every known caller changes at the same time, so a shim would just be dead weight that keeps the misleading name alive. I also don't want to fold these methods into Utils. Utils already holds unrelated helpers like copyToClipboard, and a separate, well-named sharing class is easier to find. I still need to search the project for any remaining reference to the old name, including any that are not Java imports, before deleting it.

While I'm in the activity I'll fix two misleading local names. The list built from tagDao.getNameById holds names, and the tag click listener receives names, yet it is called tagIds. It becomes tagNames. The SimpleDateFormat that parses post.getDate() is called participantsDateFormat, which means nothing here, so it becomes dateFormat. The pattern, the device-default time zone and the "just now" fallback on ParseException all stay as they are. In TagDaoImpl I'll rename the cursor from query to cursor, the column indexes from columnIndexOrThrow to idIndex, countIndex, linkIndex and nameIndex, and the insertAll parameter to tags. The transaction handling and the close/release calls in the finally blocks keep the same order.

There are few edge cases because only names move. I'll check three things. The lambdas in the block loop still capture the same htmlText. The permission-granted callback in the activity still calls the renamed class with the same bitmap and text. The receiver still ignores a missing extra (-1) or any unknown id. The query-to-cursor rename in the DAO's Callable must catch every use of the old variable, including getString(0) in the name query, or it will not compile.

For tests, a compile is the first check. Beyond that, I want a test of the receiver asserting that ids 1, 2 and 3 still trigger the WhatsApp, Facebook and generic share intents with the passed string, and that other ids do nothing. A DAO test should insert a few tags through insertAll and read them back with getAll, checking that id, count, link and name come back in the right fields. That is where a mixed-up index rename would show.